The V2TrapPdu class hard-codes bare numbers for the SNMP version, the PDU command/type tag and the Counter64 value type, with comments to explain them. This is hard to read, easy to get wrong, and may drift from the shared SNMP definitions. The wanted outcome is for the class to use the project's named SNMP constants so its meaning is clear, with no change in behaviour intended.

Right now both constructors call setCommand(-89), getType returns -89, and the no-timestamp constructor sets version = 1. A comment explains -89 as the signed-byte form of the trap tag. The varbind filter skips Counter64 values by comparing value.getType() == 70. These literals only mean something to a reader who already knows the BER encoding and the SNMP version numbering. The project already has SnmpConstants and SnmpValue with named values for these. So I will use SnmpConstants.SNMPV2 for the version, SnmpConstants.V2TRAP for the command and type, and SnmpValue.COUNTER64 for the filter. I prefer that to adding local constants in this class, because local copies would just repeat the numbers.

The risk is that this is meant as a pure refactor. I still need to check that SnmpConstants.SNMPV2 equals 1, that V2TRAP equals -89 (the signed form, not 0xA7 = 167), and that SnmpValue.COUNTER64 equals 70. If any of them differ, the version, the tag or the Counter64 filtering silently changes. Tests should assert that getType() and the command set on a new V2TrapPdu equal -89, that the version is 1, and that Counter64 varbinds are still flagged in toIgnore while other types are not.